Across the level and image grids, the adapters store whether the network is available in fields with misleading names: premium, allowLocked, lockEnabled. In this fragment, premium is also used for the stars setting. Readers take these for monetisation or lock flags. Each value should be named after what it actually means, so the no-connection badge logic is easy to follow.

In onCreateView, the local premium really means "the user has a score and stars are enabled", so it should be named showStars. In onResume, another local called premium holds NetworkUtils.isNetworkAvailable. It is compared with adapter.premium and copied into it, and the rows are rebound only when the value changes. The adapter uses that field to show noInternetContainer when the field is false. So it is network state, not an entitlement. The sibling adapters carry the same flag as allowLocked and lockEnabled. I'll rename all of them to networkAvailable, so every fragment's resume check reads the same way.

This is a pure rename and behaviour should not change. The field keeps its default of true, and the constructor argument order stays the same. The rebind-on-change logic and the badge condition are untouched. Every caller and every reader of the old field names must be updated in step, and so must the comments that mention them. Existing tests should still pass. A useful test would show that the badge appears only when the network is unavailable, and that onResume rebinds only on a change.